The start test only checks that the main screen comes up, and each test sets up its own state and looks things up by hand. Tests should start like a fresh process with the site reachable and share common helpers. That would make it practical to cover the start page, tab counts, and the failure path where the tab data is down or not JSON.

AppTestRunner currently does two jobs. It configures the class loader, keeping org.apache.http. and site. packages unacquired. It also holds a static await helper that idles the main looper until a Callable returns true or ten seconds pass. StartTest uses it with its own @RunWith. StartApp uses it too, and carries its own private findWebView. As more start tests arrive, each will need the same reset of shared state (AppConfig flags, the current user, Site.down, Site.tabsFile), the same wait for six tabs, and the same web view lookup. A runner is the wrong home for those.

I'll move await out of the runner into an abstract AppTest base. It is annotated with the runner and holds a @Before that resets state, plus helpers for starting the main activity, finding the web view, reading the last loaded URL and typing into fields. The runner keeps only class-loader configuration, so the looper import and Callable go. StartApp calls AppTest.await and AppTest.lastUrl instead. StartTest extends AppTest. The tests should pin down the start URL, the "Messages 3" badge, and the Checker path for a down site and for a non-JSON tabs file.